The status-maker edit page no longer builds, because its view-binding class now uses different field names. Two of the sticker's slider settings also do the wrong thing. The fourth slider should change brightness, with the middle position leaving the image unchanged, but today it changes opacity. The fifth slider should change opacity, but today it changes saturation. Separately, a user who has premium, or who has just earned the reward from an ad, still sees the watermark and its close control on the canvas after coming back to the editor. They should be hidden, so the exported image is clean too.

The page's bindViews copies views out of StatusMakerEditPageBinding into the activity's own fields. It reads names such as btnBack, tittle, mainRelative, ko, view_pager, lay1 to lay4, mainlayout2 and previewTextcolor. The binding class now names its fields after the roles the edit page gives them, for example backButton, titleView, mainRelativeLayout, koLayout, viewPager, lay1Layout, mainLayout2, previewTextColorPicker and addBannerLayout. None of those old names exist any more, so each assignment in bindViews that reads one must move to the new names. Each one should map to the same view as before, except where a mapping is meant to change.

One mapping does change. sizeSeekBar used to come from satSeek and now comes from bediSeekBar. I need to check that this seek bar exists in the layout with the range the size handling expects. glowSeekBar and gapSeekBar change from SeekBar to LinearLayout, probably because the views they are bound to are containers and not seek bars. Any code that calls SeekBar methods on these two fields, or casts them, has to be checked and moved to the real SeekBar inside the container.

The slider filters are mixed up. applyFifthSetting builds a saturation ColorMatrix from progress / 50, and applyFourthSetting applies opacity. The other files give no hint that the callers have the wrong meaning in mind, so I am fixing the two methods rather than swapping every call site. The fifth setting becomes opacity: an identity matrix with alpha set to progress * 255 / 100. That gives 0 at progress 0 and 255 at 100, and integer division only rounds the steps in between. The fourth setting becomes brightness: a matrix that adds the same shift to R, G and B and leaves alpha alone. The shift is (progress - 50) * 255 / 50, so progress 50 gives zero shift and the image is unchanged, which matches the old "50 leaves it as is" idea. The ends give -255 and +255, which push pixels fully toward black or white. Both still go through filtered, so clamping and the bitmap copy stay as they are.

For the watermark, I check in onResume instead of only in onCreate. A rewarded ad, or a purchase flow, brings the user back through onResume, so the flag state is current at that point. Visibility of watermark2 and watermarkclose2 follows whether com.bumptech.glide.e_2.e is set or rewardEarned is true. That static flag's name is unclear, but the page already uses it as the premium indicator.

findViewById returns null if either id is missing from this layout, so I have to confirm both ids are in the inflated layout. The comment says this also clears the export. That is probably true only if the export captures the canvas view hierarchy, and I still need to check that against the save path.

Tests should pin down four things. First, applyFourthSetting at progress 50 returns the same pixels. Second, applyFifthSetting at 100 keeps full alpha, and at 0 gives fully transparent pixels. Third, bindViews runs without a null or a class-cast failure against the real layout. Fourth, after onResume with rewardEarned set, both watermark views are GONE, and with neither condition set, they are VISIBLE.